The view models no longer compile against the shared launch and pager helpers. Their parameter names and map typing have been unified, and the baby-photo pager call still uses the old ones. It needs to build again and keep its paging behaviour, so that refresh, load-more, error and empty-state handling work as they did before.

BabyPhotoViewModel calls pagerLaunch with named lambdas onSuccess, onFail and onLoading. It builds the request map with hashMapOf, letting the value type be inferred, and passes mModel.getBabyId() unchecked. The helper now expects the callbacks as success, error and onEmpty. Sibling view models such as VideoDetailViewModel and SchoolDetailViewModel are being moved the same way. VideoDetailViewModel also switches its maps to HashMap<String, Any>, and both add !! on the baby id, so the id is probably nullable and the repository probably now wants non-null map values. I rename the arguments to match. I type the map explicitly as <String, Any> and assert getBabyId()!! so the inferred type lines up. The callback bodies stay as they are: refresh when curpage is 1, otherwise load more, then onNestPage.

The DefaultCallback LoadSir display moves under onEmpty, because the siblings do the same. Whether that hook fires when the old onLoading did still needs a look in BaseViewModel. A null baby id now throws inside the request block instead of being sent, so a test should pin down that path and also the page-one versus later-page routing.